The attachment logger in the profile notification code still reads its logger from the owner's `logger` field. The owner now exposes that logger as `log`, so this class no longer matches it. Both the verbose branch and the error branch need to keep logging through the owner's logger.

`AttachmentLogger` is a consumer that switches on a kind. Case 0 takes an `Optional` and logs at `Verbose`. The default case takes a `Throwable` and logs at `Error`. Each branch reads `this.owner.logger`, then checks `logger.level` against the level before writing under `ProfileNotificationDataProvider.TAG`. The owner's field is now named `log`, so both reads go to a name that probably no longer exists. I rename the field access in both branches to `this.owner.log` and leave the level checks and tag as they are.

Three of the other classes touched in the same change reach `worker.log` through a `javax.inject.Provider` cast. That hints the owner's `log` here could be a provider too. Here it is assigned straight to a `Logger`, so I need to check the owner's declared type of `log`. If it is a provider, this needs a `get()` as well. A test should check that each branch still writes at its own level only when the logger's level allows it.